The task servlet reads the request body with its own hand-written buffer loop, which stops when a read returns zero bytes rather than at end of stream. I want the whole body read in one standard, well-tested way, decoded as UTF-8 as before, so that mailer and Zapier tasks always get the full payload and there is less custom I/O code to maintain.

Right now doPost builds the payload string from readPayload, a private helper that copies the request input stream into a ByteArrayOutputStream through a 4096-byte buffer. It calls req.getInputStream() again on every pass, and it stops as soon as read returns a value that is not greater than zero. That means a zero-length read would end the copy early, not just end of stream. In practice a blocking read probably never returns zero, but the loop is fragile and is code we don't need. Spring's StreamUtils.copyToString reads the stream to its end and decodes it with the charset I pass. So I drop the helper and call that directly with StandardCharsets.UTF_8, which keeps the decoding as it is.

The routing after the payload is read stays the same. The MAILER path still goes to Emailer.sendMail, and unknown paths still get SC_NOT_FOUND. I still need to check that spring-core is on this module's classpath, and probably adjust the build if it isn't. A test should post a body larger than 4096 bytes with multi-byte UTF-8 characters and check that the mailer gets it complete and unchanged. A second test should check that an empty body gives an empty string.